PreDownloadServer still uses the old app.network.NetworkMonitor. Other code now uses the shared NetworkMonitor in com.lanlatra.basic.net. PreDownloadServer should move to it so it keeps receiving connectivity changes and can re-run pending pre-download tasks once the network comes back.

Right now PreDownloadServer imports app.network.NetworkMonitor. It builds a NetworkInfoListener lambda and registers it with addInfoListener on the singleton. When the info says it is connected, it takes pendingTasks under the object lock and runs them. Other classes, RoomService among them, are moving to com.lanlatra.basic.net.NetworkMonitor. To keep one source of connectivity events, this class should follow. In the shared monitor the info-style callback is probably called ChangeListener and is registered with addChangeListener.

I'll keep the info-based listener and not switch to StateListener, the way RoomService does. The lambda reads info.isConnected(), and I want the change to stay minimal. I still need to check that ChangeListener's callback argument has isConnected() and that getInstance() exists on the new class. A test should check that queued tasks run once a connected change is dispatched and do not run while disconnected.